When a user edits a note and switches it from private to public (or back), saving does not keep that choice. Every save sends the note as private, whatever is chosen in the editor. The saved note should carry the privacy setting the user picked. A failed save should also tell the user why, not just close the loading dialog quietly.

In EditNotesActivity, updateNotes calls notesModel.createNote with a hard-coded "1" as the privacy argument. So whatever the mStatus toggle shows in the editor, the server always gets the fixed value. The toggle is probably meant to flip notesBean's is_private. The fix is to send notesBean.getIs_private() + "", like seconds is already sent as a string, so the bean stays the single source of truth. A separate field in the activity would just be a second copy to keep in sync. In onError only dismissLoadingDialog runs, so a failed save looks like nothing happened. I'll show msg with ToastUtils2.showCenteredShort and leave the edit on screen.

The test opens the editor on note 702 and expects "私密" (private) at first. It clicks mStatus and expects "公开" (public). Then it saves through mToolbarRightLabel, waits for the activity to finish, and checks that the stored note's is_private is 0. That pins down both the toggle's text and that the chosen value reaches the server.